The server-change confirm action implements an interface with unclear names, `g.p.b.a`, whose method is `a()` and which returns `g.k_2.a`. Readers can't tell what the code means. It should read as a plain Kotlin no-argument callback returning Unit, matching the rest of the main package, and behave exactly as before.

ServerConnectAction is the confirm callback for the server-change dialog. It is handed to CallbackDialogListener in ServerSelectHandler. Its entry point `a()` stops the connection on the outer MainFragment, selects the new location, and returns `g.k_2.a`. The behaviour is fine. The problem is that the interface, method and return value have names that say nothing. The sibling classes in this package (ConnectionRetryAction, ServerSelectHandler) are moving to kotlin's Function0/Function1 with `invoke()` and Unit.INSTANCE, so this class should follow.

I'll implement Function0<Unit>, rename `a()` to `invoke()` and return Unit.INSTANCE. I'm not extending Lambda the way ConnectionRetryAction does, because this class never extended a base class and doesn't need to. The order of stopConnection before changeSelectedLocation must stay as it is, since the whole point is that the two connections never overlap. Next I need to check that CallbackDialogListener accepts a Function0 and calls `invoke()`; otherwise the OK button silently does nothing. A test should confirm that pressing OK stops the connection and then changes the location, in that order.